When more tasks are submitted than can run at once, each waiting task's status shows a queue position that also counts the tasks already running. The first waiting task should show position 1, the next position 2, and so on, so that users see how far back in the queue each task actually sits.

When a task cannot start, the task manager calls setStateWaiting with the number waiting.size() + runningTasks.size() and then appends the task to waiting. That number mixes two things: it counts every running task as if it were ahead in the queue. The queue position only depends on how many tasks are already waiting, so the value should be waiting.size() + 1, computed before the add. The first queued task then reads 1 and the second reads 2. I'm leaving the order as it is, set the state and then add, because the + 1 relies on it. I still need to check whether anything else uses this number or refreshes it when tasks leave the queue.

While I'm in this class, cancelTask calls containsKey and then get. I'll replace that with a single get and a null check. The behaviour is the same, and it avoids looking the task up twice.

The test should fill every running slot and then queue two more tasks. It should assert that their statuses read "[info tasks: taskWaiting[1]]" and "[info tasks: taskWaiting[2]]", exactly as getStatus().toString() prints them.